The elder-edition main screen (JYQHElderEditionMainActivity) still types its adapter and item-click handler against the project's own BaseListAdapter. It also pulls VideoPlayerManager from the bare `player` package. The recycler-view activities are moving to the third-party BaseQuickAdapter, with the player under `app.player`. This screen needs to follow, so its overrides match the shared base activity and it keeps compiling and behaving as before.

Today this activity overrides createAdapter() and onItemClick() from BaseRecyclerViewActivity using BaseListAdapter<*, *>. It imports VideoPlayerManager from `player`. The sibling ElderEditionMainActivity and the search and topic activities are switching to com.chad.library.adapter.base.BaseQuickAdapter, and the player import is moving to app.player.VideoPlayerManager. The base activity's signatures are probably changing the same way. If this screen keeps the old type, its `override` modifiers stop matching and the module fails to compile. I could add a bridging alias or keep a separate override, but that would leave two adapter hierarchies in play. Swapping the import and the two signatures keeps it consistent with every other caller.

The bodies stay as they are. createAdapter still returns ElderEditionAdapter(mContext), and onItemClick still calls super first and then matches the label text against qh_ string resources. Labels that match nothing still do nothing. I need to check that ElderEditionAdapter itself now extends BaseQuickAdapter, and that getItem(position) behaves the same under the new base, probably with nullable results. The GridLayoutManager setup (span count 2) is untouched. A check should confirm that tapping each known label still routes to the same channel, and that an unmatched label is a no-op.